The tests for nested zip-bomb screening check the compression-ratio refusal and that a modestly nested archive passes. Nothing checks that an archive nested too deeply is refused with a clear depth message. Without such a check, that guard could silently regress.

The nested zip-bomb test in FileCheckUtilTest currently does two things. It expects detectNestedZipBomb to fail a high-ratio archive with a "压缩比异常" message. It also expects a zip holding a.zip, which holds b.zip, which holds c.txt, three levels deep, to pass. Neither case exercises the recursion-depth guard, so a change to its limit or its message would go unnoticed. I want one case that reaches that guard.

I plan to build the archive in memory: c.txt zipped once, then wrapped eleven more times as level.zip. I'll pass it through the InputStream overload with a ByteArrayInputStream rather than writing a temp file. The depth message carries no file name, so the stream form is enough, and the test asserts the exact text "压缩文件递归深度超过限制: 11". That needs assertEquals added to the static imports. The three-level archive should keep passing, which shows the guard only trips on deep nesting. The exact level where the limit starts probably deserves a look in FileCheckUtil, so that the count of eleven really sits past it.